The avatar camera flow in the user tab misbehaves. Tapping "take photo" without camera permission asks for it but starts the camera anyway, before the user answers, and granting the permission does not continue the flow. Cancelling the camera still processes the temporary file and uploads whatever is in it as the new portrait. The nickname line also shows the role instead of the nickname, so an account without a nickname doesn't fall back to its username. The camera should wait for permission, and a cancelled photo should change nothing. Streams opened while reading and saving images should also always be closed.

Today `startCameraBefore` checks the camera and read-storage permissions and calls `requestPermission` for whichever is missing. Those requests are asynchronous, though, and the method carries on regardless: it creates the temporary file and fires the camera intent before the user has answered. `onRequestPermissionsResult` acts only on `READ_PERMISSION_REQUEST_CODE`, and that opens the album. A granted camera permission is therefore dropped, and the user has to tap again.

I want each missing permission to stop the flow with an early return, and a grant to re-enter `startCameraBefore`. That method then re-checks everything and either asks for the next missing permission or goes ahead. For the read-storage request inside the camera flow, I can't reuse `READ_PERMISSION_REQUEST_CODE`. Its handler calls `startActivityAlbum`, so granting storage in the middle of taking a photo would open the gallery. I'll send that request under `CAMERA_PERMISSION_REQUEST_CODE` as well. The code then means "the camera flow asked", and the new branch only restarts the camera. Because every pass re-checks, a user who grants camera and then storage goes through two prompts and ends at the camera. A denial restarts nothing: no file is created and no activity is started, and the user can tap again later. I should still look over how `requestPermission` behaves below Lollipop, since the checks sit inside that version branch.

The second bug is in `onActivityResult`. It routes only on `requestCode`, so a cancelled camera still runs `dealCameraData`. That reads the temporary file, which is stale or empty, and uploads it. Guarding the camera branch with `resultCode == Activity.RESULT_OK` fixes this. I'll leave the album branch routing on the returned Intent as it is. I haven't checked here how `dealAlbumData` handles a null Intent, so that is worth a look.

Third, the logged-in display calls `mNickNameView.setText(MyApplication.role)` before hiding the login view. That overwrites whatever the nickname view held with the role. I expect the code before it already picks the nickname, or the username when the nickname is empty. I need to confirm that before I simply drop the overwrite, because that fallback is what should show.

While I'm in the image paths I'll tidy the stream handling. `saveBitmapToFile` closes its `BufferedOutputStream` only if compress and flush succeed, and the surrounding empty catch swallows any failure. A `try`/`finally` makes the close always happen, and the outer catch stays as it is. In the album decode, both `openInputStream(uri)` calls pass their streams straight to `BitmapFactory.decodeStream` and never close them. I'll keep each stream in a local and close it in a `finally`. That needs a `java.io.InputStream` import, and the result check needs `android.app.Activity`.

Tests should pin down several things. After tapping the shooting option with camera permission missing, the temporary camera file must not exist, and the pending request must be for CAMERA. After a denial there must still be no file and no started activity. Tapping again and granting should start an `ACTION_IMAGE_CAPTURE` intent. Feeding back `RESULT_CANCELED` must leave no portrait file behind. For the nickname, logging in with an empty nickname and refreshing the tab should show the username in `tv_nick`.